When a buzzfeed ticket card without a logo is shown in a recycled view, it can still display the logo of the card that used that view before. Only the background is cleared, and the previous image stays. Cards with no logo should show an empty logo slot. The generated model's bind, pre-bind and post-bind overrides also need to line up with the parameters the Epoxy base types declare, so that the model compiles and Epoxy actually calls them.

Today handlePostBind reads the card from view.data and checks data.logoUrl. When the URL is non-null, it loads it into view.binding.logoImage through view.imageLoader. When it is null, it only sets the image view's background to null. The image loader sets the image drawable, not the background, so a view that earlier showed a logo keeps that drawable when it is rebound to a card with no logo. In a recycled list this shows up as the wrong brand on a ticket. The fix is to clear both the background and the drawable in the null branch. I keep the background reset because something else may set it. I don't go down the route of always clearing before loading: the non-null path replaces the drawable anyway. A related model elsewhere has the same null branch and gets the same one-line clearing so the two behave alike.

The overrides also disagree with their base declarations. bind takes previouslyBoundModel before view, handlePostBind takes position before view, and handlePreBind has no holder parameter. These are probably meant to match EpoxyModel and GeneratedModel, which put the view first and pass an EpoxyViewHolder to handlePreBind. I reorder the parameters to view-first and add holder: EpoxyViewHolder, which needs the import. The bodies use the parameters by name, so their logic stays the same. Any direct callers of these methods still need a look for positional arguments.

A test should bind a card that has a logoUrl, then rebind the same view with a card whose logoUrl is null. It should check that logoImage has neither a drawable nor a background afterwards. A second case should confirm that a non-null URL still goes through imageLoader.